The shared helper that builds toString output and folds collections into hash codes lives in a class named ThemeColors. The name has nothing to do with what it does, so callers across the generated TL classes read as confusing. It should carry a name that describes its purpose, with behaviour unchanged.

Every TL object whose toString ends with a collection, such as SetBotShippingResults with shippingOptions, closes the output through ThemeColors.appendObjectAndClose(sb, value, ')'). Some hashCode methods, for example in FeaturedStickersItem and BotResults, fold lists in through ThemeColors.addHash. Anyone reading these call sites would expect theme logic, not string and hash utilities. The fix is a pure rename of the class to ToStringAndHash. I am not moving the methods into each caller or onto some base type. That would spread identical code across many classes, while a rename keeps one shared helper and only changes references.

Every import and qualified call has to move together, including files that import the class twice. Otherwise compilation breaks. The method names, their arguments and the ')' closer stay as they are, so output strings and hash values should not change. A test should check that a toString for a class like SetBotShippingResults, and a hash code for a class like FeaturedStickersItem, come out the same as before.